A quiet RomM sync (at app start, after an upload, or after Send) does not start an art scrape, but its rescan still posts a "Found N games" message. The user never asked for it. A quiet sync should finish silently, and a user-started sync should still report its count.

In SyncRomMTask.run, the quiet flag already gates refreshArtwork. The call to viewModel.refreshGameList() takes no argument, though. The rescan it starts therefore always reaches ScanGamesJob's setMessage2 "Found … games", even on a quiet run. The fix is to pass quiet into refreshGameList. RefreshListTask hands a flag to ScanGamesJob, and ScanGamesJob skips the message when that flag is set. I'd rather thread the flag through than clear the message after the sync. Clearing afterwards would race with the merge on the main thread and could also wipe a message the user did want.

refreshGameList needs a parameter that maps quiet onto the flag RefreshListTask forwards. I still need to check that mapping, because ScanGamesJob's field is named $showMessage but is read as "quiet", and a wrong polarity would silence user-started scans. Everything else in run stays the same: the game list is still replaced, shelves are refreshed, and rommSynced is stamped. A test should pin down two cases. A quiet sync leaves the message untouched while the list is still updated. A non-quiet sync still shows the singular or plural count.